The account stream list in the account-records screen only refreshes when pulled down. Users cannot pull up at the bottom to load older entries, so the full history is out of reach. Pulling up at the end of the list should also be possible.

Right now bindViewById on AccountStreamChildFragment sets pullToRefreshRecycleAccountStream to PullToRefreshBase.Mode.PULL_FROM_START. That means only the header gesture exists, and there is no footer pull at the end of the list. The simplest fix is to switch the mode to Mode.BOTH. That enables both ends on the same widget and keeps the rest of the setup: the last-updated label, setPullToRefreshEnabled(true), and the onRefreshComplete call that resets the header to idle. I'd rather not add a separate scroll listener or a footer view of my own, since the pull-to-refresh component already supports this.

The pull-up gesture only helps if the refresh listener handles the end-pull by asking for the next page and appending it, instead of reloading page one. That listener and the presenter's paging still need a look. Edge cases are the last page, an empty list, and a failed load. In each of these the footer has to return to idle, probably through onRefreshComplete. A test should pin down that the mode is BOTH, and that pulling from the end loads more rows while pulling from the start still reloads.